The category bar presenter base class declares highlight signatures that its multi-category implementation cannot honour. It takes loosely typed, nullable lists, and fetchHighlights returns an untyped list. I want the base contract to match the P13n-based implementation so the presenter compiles and overrides cleanly.

CategoryBarPresenterBase currently declares applyHighlights with a nullable ArrayList of nullable CategoryUI entries. It declares fetchHighlights as taking an ArrayList<*> of subtitle ids and returning an ArrayList<*>. MultiCategoryBarPresenter overrides both with a non-null ArrayList of personalization entries, and its fetchHighlights returns nothing. The overrides therefore don't line up with the abstract members. I am tightening the base to ArrayList<P13n> for both. fetchHighlights stays a suspend function and no longer has a return value. That matches how the implementation works: it only reapplies on the IO dispatcher and never hands a list back.

The doc comment now says only highlightId may be null, because the list and its entries no longer can be. The name of the second parameter stays highlightId. The implementation calls it size, which Kotlin allows with a warning. P13n needs importing from the personalizations package. Any other subclasses and callers that pass null lists, CategoryUI lists, or use the fetch result still need a look. A compile check of the presenter's overrides is the main test. A test could also pin down that fetchHighlights suspends until the reapply finishes.